In the coupon sort picker list, the checkboxes get out of step with the real selection. After scrolling or after checking another row, several rows can show as checked, or the wrong row unchecks. Only the row at `selsortnumber` should ever appear checked, and unchecking it should clear the selection, so that what the user sees matches what the adapter reports.

Right now `holder` is a field on the adapter, not a local in `getView`. Every row's anonymous listener therefore reads whichever holder was bound last, so `holder.cb_seleortyes.setChecked(false)` in the uncheck branch can hit a different row's box. Binding only ever calls `setChecked(true)` when `position==selsortnumber`. It never clears the box, so a recycled view keeps its old checked state. That call also runs while the previous position's listener is still attached, so rebinding can fire the old listener and overwrite `selsortnumber` with a stale position. And checking one row never redraws the others, so the row that was checked before stays checked.

I'll make `holder` a final local, captured by each row's own listener, and delete the field. On bind, I'll detach the listener first, then call `setChecked(position==selsortnumber)` so the state is set both ways. After that I attach the new listener. Inside the listener I call `notifyDataSetChanged()` so every row is rebound against the new `selsortnumber`. This is simpler than tracking and unchecking the previous view by hand, and it holds up under recycling.

A value of -1 simply leaves every row unchecked. The `setChecked(false)` inside the listener still runs while that listener is attached, but the box is already unchecked at that point, so it does not fire the listener again. A test should check one row, confirm no other visible or recycled row shows as checked after scrolling, and confirm that unchecking leaves `selsortnumber` at -1.